The control panel code for the scoreboard is hard to read and gives off compiler warnings. The button that starts the break countdown is still named as if it were a ten-second clock, although its label and tooltip say "break" and its length comes from the break-time setting. Every popup countdown (timer, break, injury) uses a local variable with that same misleading name. Event handler parameters are named `arg0`, and several places use raw collections with casts and warning suppressions. I want clear names and typed code with no change to behaviour. The break test must still find and click the break button.

Right now the break button is a field called `tensec`. It is created with the "general.break" resource string, gets the same string as its tooltip, and is added to the clock panel next to the extra-time button. In `actionPerformed`, clicking it creates a `SimpleClockComponent`. The time is set from `AnzeigePropertiesHelper.getPpitfbreaktime()`, or to 60 if that value is empty or can't be parsed, with a warning at 10. Outside team mode the same button is also clicked programmatically. The name says ten seconds, but nothing about the behaviour has to do with ten seconds, so the name misleads anyone reading the code. I'll rename the field to `bbreak`, which matches the `b`-prefix convention of the other buttons (`btimer`, `breset`, `benchosen`). I'll update every reference: the listener registration, the tooltip, `pclock.add`, the comparison in `actionPerformed`, and the `doClick()` call.

The local `tensecclock` has been copied into the free timer, the break clock and all four injury-clock branches for aka and ao. In each case it is just a countdown clock, so I'll call it `timerclock` everywhere. These are block-scoped locals and don't clash with each other. The thread names stay exactly as they are, including "10SecClock", so anything that looks threads up by name keeps working. In the same spirit, the `arg0` parameters of `actionPerformed` and `itemStateChanged` become `event`. The dialog with the close button gets the same rename, so the handlers read the same way across files.

For the typing work, the referee-score checks cast `getItfref1red().get(1)` and its siblings to a raw `ArrayList` before calling `size()`. If those getters now return a properly typed nested list, the casts are noise and can go. Once they are gone, the `java.util.ArrayList` import is unused. I still need to check the getter signatures in the master class. If `get(1)` returns `Object` there, dropping the cast won't compile, and I'll type the getters first. In `getWinTypes`, the raw `Iterator` with two suppressions becomes `Iterator<Integer>`, and `int key = it.next()` unboxes directly. That relies on `getWintypes()` being keyed by `Integer`, which I should confirm. A null key would throw just as the old cast did, so that edge is unchanged.

The injury labels use `"" + DateUtils.getInjuryClock(...)`. If that method returns a `String`, the concatenation adds nothing, and `setText` can take the value directly. The one difference is null: concatenation would show the text "null", while `setText(null)` shows nothing. I should check that `getInjuryClock` never returns null. If it does, the label would now go blank.

I'm deliberately not pulling the repeated clock setup into a helper, even though the code invites it. This pass is meant to be renames and type cleanup that are easy to review. Merging six similar blocks, each with its own offsets, colors and reset-versus-setTimeValue paths, would mix real restructuring into what should be a safe change.

The timer test clicks the break button by field name, `click(acp, "tensec")`, so it has to change to `"bbreak"`. Otherwise the lookup fails and hides whether the behaviour is intact. That test should keep pinning down what matters: after the break setting is saved as "30", the property reads "30", clicking the break button starts a clock whose `getSecoundsact()` is 30, and a `SimpleClockPanel` window appears. Beyond that, I'd rely on compilation and the existing tests to show that nothing about the behaviour changed.